When I pick a different date and place in the birth details dialog and press the get button, the panchang page does not come back properly. The dialog should close, the chosen day should show for the chosen place, and the previous/next day buttons should show the days either side of the chosen date, not the days around the old one.

Today the click handler casts the callback to NewPanchang. It shows the progress dialog and sets placeName. It calls setDate and sets panchang.calendar to the chosen day, month and year. It applies the language configuration and calls pagerAdapter.notifyDataSetChanged(), then dismisses the progress dialog. Only after all that does it call dismiss() on itself. The problem is that this dialog lives inside the page the refresh replaces, so dismissing it afterwards probably acts on a fragment that is already being torn down. I'll move dismiss() to the start of that path, before the progress dialog is shown, so the dialog goes away while its host is still intact.

The second fault is with the previous/next buttons. They are labelled around previousDate, but only calendar gets the new date. I'll set previousDate to the same day, month and year as calendar, right after calendar, so the buttons are labelled around the new date.

A test should check that after pressing get the dialog is no longer added. It should also check that the shown answer uses the picked latitude and longitude for 10 March, and that the buttons read "9 Mar" and "11 Mar".